When I switch to another site while the current connection has silently died, the new connection opens, but closing the old one throws. The switch then fails and the browser never moves to the new site. Closing the old connection should never block a successful switch.

In AppModel's site switch, ConnectAction runs first on Dispatchers.IO and returns the site, the new connection and a start value. After that, DisconnectOldAction closes the previous connection on IO. The order is deliberate, so a failed connect leaves the current browser usable. The trouble is that the disconnect call isn't guarded. If the old link is already dead, ending it probably throws. That exception jumps past the assignment of connection, the reset of failedSiteId and the new BrowserState. Those lines sit inside the surrounding try, so the switch probably ends up reported as failed even though the new connection is open.

I'll wrap only the disconnect in runCatching and discard the result. A failure there then neither undoes the new connection nor keeps the old one as current, because connection is still overwritten right after. I'm keeping the catch this narrow so a real ConnectAction failure still reaches the outer handling. A test should make DisconnectOldAction throw and check that the connection and browser state still move to the new site.